The loading screen no longer builds. It still imports BackgroundLoader and Scene from the old `core` package, which has moved to `game`. It also loads the sound list through an audio call the engine's sound class no longer names that way. It should compile again and load assets as before.

LoadingScreen imports BackgroundLoader and Scene from com.games.DragonRaid.core. Those classes now live under com.games.DragonRaid.game; BackgroundLoader is already in that package, and TitleScreen and ScoreScreen are switching their Scene and GameState imports the same way. So this file only needs its two imports pointed at `game`. I am not adding a compatibility alias in `core`, because the other scenes are moving too and a second copy would just drift.

In stage 0 it calls Engine.audio.load("audio/sound.cfg", 1). Engine.audio is now a SoundEngine, and the list-file loader appears to be exposed as loadMusic. I keep the same file and priority arguments. I still need to confirm in SoundEngine that loadMusic takes (String, int) and behaves like the old load, since SoundBank.load reads a list of asset names. A check should pin down that the first loading stage still loads the sprites and sound list, calls MoreGamesApi.init(), and then moves to stage 1.